The gesture handling in the scaling helper and layout no longer compiles against the current Android platform, whose gesture-listener and touch-event callbacks now declare their nullability differently. The code should build again while pinch, scroll, fling, tap and long press behave exactly as before.

ScaleHelper overrides onFling and onScroll with the first event declared as a non-null MotionEvent. The platform listener now declares that first event nullable, so these overrides no longer match. The ScaleGestureDetector constructor also needs a non-null listener, and scaleGestureListener is probably a nullable property. My fix is to mark e1 nullable in both overrides and pass the listener with !!. I could instead make the property non-null, but that is a bigger refactor. The listener is probably assigned in the same setup before the detector is built, so the assertion should never throw. I still need to confirm that ordering.

The edge case is real: the platform can hand over a null first event, for example when the down event was consumed elsewhere. So the onFling and onScroll bodies must not dereference e1 without a check, and I need to look at that. ScaleLayout needs the matching change. There, e2 in onScroll and onFling, the event in onLongPress, and the event in onTouchEvent all become non-null. The existing null check in onLongPress becomes redundant but does no harm. Other listeners in the project probably need the same treatment.

A test should show that the project compiles. It should also show that scroll and fling still reach the helper, that a scroll with a null first event does not crash, and that long press still calls performLongClick.